Reading an ISO response from the crypto host socket wraps the socket input stream in a new DataInputStream twice, once for the length header and once for the body. This is wasteful and fragile. Both reads should share one reader over the socket, so the response is read consistently.

Right now, after writing isoRequestArray to the socket, the code builds a fresh DataInputStream around sock.getInputStream() to readFully the six-byte length prefix into isoResponseLengthString. It then parses that prefix into isoResponseLength and builds another new DataInputStream to readFully the body into isoResponseArray. DataInputStream itself doesn't buffer, so this probably works today. But it allocates a throwaway wrapper per read, and it would quietly lose bytes if anyone later inserted a buffering layer between the two reads. One message should be read through one stream.

The simplest fix is a single local DataInputStream, created once, used for both readFully calls. The offsets, the six-byte header length and the parsing all stay as they are. I won't close the wrapper, since that would close the socket's stream, and whoever owns sock should handle that. A test should feed a length-prefixed response and check that the full body arrives intact, including when the body comes in several TCP segments.